The game canvas keeps its input and menu state in shared state fields whose names say something else. The menu cursor is stored in a field called "misses", the arrow directions in "speed" and "level", the fire request in "timer", the crosshair's pixel step in "frameDelay", its lowest allowed y in "selected", the pointer-input flag in "won", and the crosshair grab in "paused". Reading or changing this code means decoding every one of them. Each field should be named for what it actually holds, with gameplay and menu behaviour left exactly as they are.

Today the canvas reads and writes a handful of state fields whose names have nothing to do with their use. `misses` is the highlighted button on the main menu and level-select screens. It is stepped by UP and DOWN, clamped to 1–5 or 1–4, set on pointer press and cleared on release. `speed` carries 1 or 2 for left and right, `level` carries 3 or 4 for up and down, and `timer` carries 5 as a one-frame fire request. The crosshair moves by `frameDelay` pixels each frame. The DOWN key stops moving it once it reaches `selected`, which `resetLevel` computes from the screen height and the pichkari image. `won` records that the last menu input came from the pointer, and in play it also decides `waterVisible`. `paused` means the crosshair is being dragged, not that the pause screen is up.

The code already has comments that apologise for this, such as the note that `paused` means grabbed and the note that `timer` 5 is the fire request. That shows the names, not the logic, are the problem. I'd rather fix the names than add more explanations. Each field gets a name that says what it holds: a menu selection, horizontal, vertical and fire input, a crosshair step, a crosshair maximum y, a pointer-input flag, and a crosshair-grabbed flag. Once the names say this, the explanatory comment at the grab site can go, and the other comments can use the new words.

I'm keeping this a pure rename. It would be tempting to also replace the magic codes 1/2, 3/4 and 5 with constants or booleans, or to merge the three input fields. But that changes comparison logic in several places and mixes a behaviour risk into what should be a mechanical change. The codes stay as they are, and so do the resets: fire, horizontal and vertical input are zeroed after a shot, on key release (type 3) and on pointer release (type 6). The clamps and the order of operations in the menu handlers also stay.

The real risk is double duty. Before renaming I need to check every other use of these fields in the project. Is `misses` also counted as actual misses anywhere, is `timer` used for level timing, is `paused` read by the pause screen, is `won` read as a win flag? If any field serves two meanings, a blind rename would hide that. The right fix there would be to split it into two fields, and that needs its own check. The same goes for `level` and `speed` against anything level- or difficulty-related.

Beyond this canvas, the declarations in the state class have to be renamed. The test suite also reaches into `state.misses` directly when it walks the menu, so it needs updating. Any other reader of these fields, whether in rendering helpers or the asset class, needs a search too, since the compiler will only catch the ones that no longer resolve.

The tests should pin down that nothing behaves differently. Pressing DOWN seven times on the main menu should leave the selection at 5, and pressing UP seven times should bring it back to 1. FIRE on selection 1 should open screen 12. A pointer press at 440,160 should highlight 3 without leaving screen 3, and the release should move to screen 4. Playing into a level by keys should still place the first target. A test for crosshair bounds, checking that it stops at the lower limit, would be worth adding if none exists.